The three period drill-down screens for the data board (home visits, new leads, new contracts) are each a full copy of the same activity. They share the layout, the back button, the request parameters, the wait dialog, the error toast and the list/empty handling. The only differences are the title, the data-board endpoint and which screen a tapped row opens. Any fix to the shared behaviour has to be made three times and can drift. I want one place to hold that behaviour, with each screen keeping its own title, endpoint and row destination, and nothing users see changing.

Today HomeVisitsDetailsActivity, NewCluesDetailsActivity and NewContractDetailsActivity each extend BaseActivity. Each onCreate does the same work. It sets work_newcustomerdetails_activity, wires rl_back to finish, and builds params from SharedPutils and the extras (data, depart_id, to_user_id, time as month_or_day). It then GETs a data-board URL, parses result into NewContractDetailsEntity.ResultBean rows and feeds NewCustomerDetailsAdapter. It toggles ll_title and ll_empty on the row count and sets an item click listener. Only three things vary: the title string ("上门拜访统计", "新增线索统计", "新增合同统计"), the path segment (call-on-sb-list, lead-list, contract-list), and the Intent built per row. The home-visits one opens RecordDetailsActivity with custorm_id.

I'll keep the home-visits activity as the base, since it already holds the full flow. I'll pull the three variation points into protected hooks: title(), path(), and open(row), which returns an Intent. The base onCreate uses title() for tv_title, appends path() to the data-board prefix, and calls startActivity(open(...)) on tap. Its own hooks return exactly today's values, so its behaviour is unchanged. The other two shrink to overrides of those hooks, pointing at ClueDetailsActivity and ContractDetailsActivity. I'm choosing hooks over a separate abstract base or intent extras. It keeps the change small, and the routing stays in code instead of in whatever starts the screen. One thing to watch: the subclasses must keep their manifest entries. The open() overrides must put the same extras their old click handlers used.

The main risk is a silently wrong URL or destination in a subclass. Checks should pin down three things. Each screen requests its own endpoint with the same parameter set. Each shows its own title. A row tap on each starts the expected activity with the expected id extra.